Today every body type — assimilated, feral, crude, hijacked — copies its own handling of what it releases on death, its natural-spawn gating on world assimilations and its hunting, while the feral boar goes through its own feral base just to say it releases nothing. All of these parasites should share one behaviour for releasing mobs on death and for spawn gating, so they stay consistent and new mobs get it for free.

The feral boar extends EntityFerParasite and overrides getMobsInside only to return an empty array, because its twilight-forest config has no mobs-inside setting. EntityInhooL repeats the hunting tasks, flesh sounds and a death hook that loops over inhooLmob. EntityInfBody has its own nullable single-string getMobsInside, getAssimilationsNeeded and func_70601_bi check. It is the same idea written three ways. I am moving getMobsInside (now a String array, empty by default), getAssimilationsNeeded, the death-time releaseMobs call and the assimilation-gated func_70601_bi into EntityParasiteHunter. I am not keeping a feral-specific base for this.

With that in place, the boar can extend EntityParasiteHunter directly and drop its override. The empty default already means it releases nothing, and its func_110147_ax stat setup stays as it is. Other subclasses that return a single string, like EntityInfFox, have to wrap it in an array. I still need to check what EntityFerParasite does beyond this, and which other classes depend on it. I should also confirm releaseMobs copes with a null entry inside the array. A test should confirm that a killed boar spawns nothing, that a killed inhooL still releases its configured forms, and that natural spawning stays blocked below the needed assimilation count.